The history list misbehaves when new data arrives in quick succession. If a second list is set before the first update reaches the screen, the animation and the shown rows can fall out of step with the data, and the list may even crash. Each update should apply in order on top of the one before it. Two smaller crashes should also go away: a history entry with no type, and a tap on a row that is being removed or moved, where it has no valid position.

Today `setHistories` diffs the incoming list against `this.histories`, the list currently shown. The `DiffUtil` result is calculated at once, but the list swap and `dispatchUpdatesTo` happen later, on the main thread, after `observeOn`. If two lists arrive back to back, the second diff is taken against the list still on screen. By the time that second result is applied, the first swap has already replaced `histories`. The update then describes a change from a state the adapter is no longer in, which gives wrong animations or an inconsistency crash in RecyclerView.

I keep a separate reference, `pendingHistories`, for the list most recently given. I set it as soon as `updateHistories` accepts a new list, and the next call uses it as the old side of the diff. Successive diffs then form a chain, each starting from the previous target. It starts out as the same object as `histories`, so the first update behaves as before. I also move `subscribeOn` from `computation()` to `single()` so the chained results stay on one sequential thread and are delivered in the order they were made. `removeHistory` still needs a look, because if it edits `histories` without going through `updateHistories`, the two references could drift apart.

The other two fixes guard against crashes. A `switch` on a null String throws, so a null `type` is treated as an empty string and falls to the default icon. In the click listener, `getAdapterPosition()` can return `NO_POSITION` during layout changes, so I skip the callback in that case instead of calling `getHistory` with it. Tests should set two lists back to back and check that the adapter ends on the second with a consistent item count. They should also check a history with a null type, and a click while the row's position is `NO_POSITION`.